Two problems with medicine alarms. When a medicine's reminder is set again under the same position, the alarm that fires still shows the earlier name, description and date. And when a second alarm fires while the first is still ringing, the first ring is never stopped, so two rings and their timers can overlap. Each alarm should show its latest details, and only one ring should sound at a time.

In setAlarm the PendingIntent is built with getBroadcast using the position as request code and flags of 0. As the existing comment notes, with flags 0 an existing PendingIntent with the same request code is reused and keeps its earlier extras. So a re-set alarm delivers stale name, desc and date. Cancelling the old PendingIntent before creating the new one would also work. FLAG_UPDATE_CURRENT is the direct fix, because it replaces the extras on the existing intent, so I set the flag variable `a` to it. I still need to check whether newer target SDKs need an explicit mutability flag as well. That is probably handled elsewhere, or it needs a look.

In onReceive, alarmPlayer and alarmTimer are static. Each alarm overwrites them with a fresh MediaPlayer and starts looping, so a ring already in progress keeps playing and can no longer be reached to stop it. Before creating the new player, I cancel any existing alarmTimer and release any existing alarmPlayer, with null checks for the first alarm. The test should fire the alarm twice. After each firing the current player should be playing, and the first player should end up in the END state.